ImageRequest casts its service field to ImageService every time it uses it, even though the class is declared with ImageService as its generic service type. The casts are noise and hide the typing the base class already provides. The service should be used directly, with no change in behaviour.

ImageRequest extends BaseRequest2<ImageService, Bitmap>. In getFileCache, cancelInService and callServiceChangePriority it still writes ((ImageService) service) before calling getRequestHandler, cancel or updatePriority. Because the service type parameter is bound to ImageService, the field is probably already typed as ImageService, so each cast does nothing. The casts most likely remain from a time when the field had a looser type. They also suggest to a reader that service could be something else.

The fix is to drop the cast at those three call sites and call the methods on service directly. I still need to confirm that BaseRequest2 declares service with its type parameter and not as a raw or base service type; if it doesn't, removing the casts won't compile. Runtime behaviour stays the same, including the null-cache check and the try block in getFileCache. No new test is needed: the existing cancel, priority-change and file-cache behaviour must simply keep working, and a clean compile covers the typing.